The order-type presenter's names describe the wrong things. The field holding the payment API is called `typeApi`, and the callback in `loadOrderTypes` names its order-type list response `audioList`, as if it held audio. This makes the code misleading to read and to search. I want these names to match what they actually hold, with no change in behaviour, in line with the naming cleanup across the other presenters.

Today `OrderTypePresenter` keeps a public `PayApi` field named `typeApi`, filled from `OrderApi.getInstance()`. `loadOrderTypes` calls `getOrderTypes` with the current `type`, which may be null. Its `onDeliver` receives an `OrderTypeListP` under the name `audioList`. The callback checks the response and, on success, appends any non-null list to `typeList`. It then reports whether the list is empty, and otherwise shows the error reason. The `audioList` name looks carried over from an audio presenter and says nothing true about the value.

I'll rename the field to `payApi`, after its declared interface. That matches how the other presenters name their fields, for example `userApi` for a `UserApi`. I considered `orderApi`, suggested by the factory class, but the declared type is what callers depend on. The callback parameter becomes `resp`, which is the name the sibling list presenters use. Because the field is public, anything outside this class that reads `typeApi` must change too, and I still need to check for such callers.

The logic itself should stay identical. A test should pin down three things:
- a second load appends to the earlier entries;
- a null list leaves existing entries in place but still reports the empty state;
- a failed response calls `showError` with the reason.